The purchase-completion handler reports outcomes through the welcome screen's older error and message helpers. The other billing code now reports through a different pair. Purchase failures and the premium thank-you should go through the same reporting path as the inventory check and the debug purchase.

Today `BillingPurchaseListener` handles a failed result by calling `activity.showError` with "Error purchasing: " plus the result, then returns. When the purchased SKU equals "ads_free", it logs, calls `activity.showMessage` with the thank-you text, and applies premium through `WelcomeActivity.applyPremium`. The newer listeners call `WelcomeActivity` differently. `PurchaseStateListener` sends an inventory failure to `logError`, and `ActivityActions.debugPurchase` sends its notice to `showAlert`. So this listener is the one still on the old helper names. Those names are probably being replaced on `WelcomeActivity`, which I still need to confirm.

I'll switch the failure path to `logError` and the success path to `showAlert`, and leave the message text, the early return and the "ads_free" comparison as they are. That gives the same kind of outcome the same treatment in every billing path, with no one-off helper just for this class. If `logError` only logs and shows nothing, a failed purchase no longer puts up an on-screen error. I should check that this is acceptable, and fix the comment that still says failures "show an error". Tests should check two things: a failed result reaches `logError` without applying premium, and an "ads_free" purchase triggers `showAlert` and then `applyPremium`.